Two things in the playlist manager are wrong today. When a playlist file exists but cannot be read as a playlist, the load gives up and the status stays LOADING. Receivers of the not-loaded broadcast therefore see LOADING as the reason, and the service still looks busy. Such a failure should be reported as ERROR_LOADING. Separately, after an expansion the audio service is given the original playlist, so it drops its playlist. It should end up holding the expanded one.

Right now the load path calls loader.open and then only acts when the load was neither cancelled nor failed. In that case it sets FRESH or STALE. When loader.isFailed() is true, nothing sets a status, so the status the caller set stays in place, which is LOADING. Null comes back, and the not-loaded broadcast carries LOADING in its status extra. The comments even document this as intended. The fix is an else branch that sets PlaylistStatus.ERROR_LOADING when the loader reports failure. That matches what the catch blocks already do for NOT_FOUND and unreadable files. A cancelled load should still leave the status as the caller set it. Treating cancellation as an error would be wrong, so the new branch checks isFailed() specifically. I also need to update the comment above the check and the comment on the not-loaded broadcast, so they list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, after setting EXPANDED, the code calls AudioService.onPlaylistExpanded(originalPlaylist). AudioService's handler only clears its field when it was holding that original, so the player ends up with nothing. I'll pass the expanded playlist and change AudioService to simply store what it receives. The other PlaylistManager variants need the same two edits so they stay consistent.

Tests should pin down three things. A file that isn't a playlist produces PLAYLIST_NOT_LOADED with status ERROR_LOADING, and the service no longer reports loading. After expansion, AudioService.playlist is the expanded instance itself.